The width accessor on screens is called getWidth2, and the soft-key label accessors are getTopLabel and getBottomLabel even though the labels are the left and right soft keys. Both names are confusing for anyone writing screens or tests against this API. I want the plain name getWidth for the usable width and left/right naming for the labels. Behaviour must not change: the list width still excludes the margins and the scrollbar.

Screen exposes getWidth2, which returns the canvas width. BaseScreen overrides it as a final method that subtracts both margins, and 6 more pixels when ensureLayout() reports that a scrollbar is needed. BaseScreen also calls super.getWidth2() to get the raw canvas width during layout and painting. I am renaming the method to getWidth in both classes. In BaseScreen, every call that means the raw width must stay a super. call: the scrollbar-size computation and the full-width layout pass (cw = super.getWidth() - 2 * margin). Unqualified calls must keep reaching the narrowed override, as they do now: the layoutItems argument and contentWidth in paint. If I drop the super. prefix anywhere, the method would subtract its own margins again, or it could recurse through ensureLayout. So I am keeping that distinction exactly as it is rather than flattening the calls.

In Screen, the view is now typed so that getWidth, getHeight and repaint can be called directly. That lets the Canvas and Displayable casts and their imports go, and I am renaming topLabel/bottomLabel to leftLabel/rightLabel to match the soft keys. Every caller has to follow: LogoScreen, LogoMenuScreen, MainScreen's image scaling, and the tests. Any other callers of the old names probably still need a look. The tests should still pin down that a 176-pixel screen with a margin of 5 and a scrollbar reports 176 - 2*5 - 6 from getWidth(), and that getLeftLabel() returns "Atras".